When the youTuberLender mob dies, its death structure is built on the client as well as on the server. Death handling runs on both sides, so the client places blocks of its own. The structure should come from the server only, and a client world should be left untouched. The same fix is needed for the other mobs' deaths and for Vegettin's house.

Right now func_70645_a in EntityyouTuberLender sets place to true unconditionally. The fixed structure anchored at (i, j, k) is therefore written every time the death runs, and that includes the client's own run. The client ends up with local blocks that the server never sent. The comment says placement "always runs", which is exactly the problem. The fix I want is to make place depend on the world side, so it is true only when world.field_72995_K is false. The structure code itself then stays as it is. I'll update the comment to match. A separate early return would fit too, because super.func_70645_a already runs before place is checked.

The same side check is needed in Vegettin's interaction and before each armour-drop spawn in the linterno and Pistoner Gigante deaths. The test should use a client world, kill each mob (or, for Vegettin, right-click it with the artichoke) and assert that only the mob remains. It should also check that sample cells such as (11,64,22) and (15,64,24) are still air.